Web content running inside the app has no way to search the catalog. It can list contents and collections through the JavaScript bridge, but it cannot send a phrase and get back what matches. We want a search call on the bridge that takes a phrase plus optional parameters (fields to search, result order, page size and cursor, content filter, fetch options) and optional filters (publication date range, order of page hits). It should answer one page of results, where each result is an issue with its page hits, a post with its excerpt, or a bundle with its matching posts.

The mapping file already turns GraphQL fragments such as ContentFields and CollectionsConnectionFields into catalog models, and the repository uses these helpers for contents and collections. Nothing yet handles a search. The search query returns a SearchResultConnectionFields connection. Each edge is a ContentSearchResult union with onIssueSearchResult, onPostSearchResult and onBundleSearchResult branches. The model2 side already has SearchResult, IssueSearchResult, PostSearchResult, BundleSearchResult and PageHit. The missing piece is the conversion between the two, plus turning the caller's comparator parameters into GraphQL inputs.

For the comparators I am adding toInput extensions. ContentSearchResultComparator carries an optional publicationDate direction, which becomes a DateComparator, and a relevance flag. IssuePageComparator carries an optional index direction, which becomes an IntComparator, and relevance. Both are wrapped with toOptional. I import the model2 types under aliases ending in Param, because the GraphQL input types have the same names. The repository file uses the same aliases.

For the results, I want to reuse toCatalogContent rather than write a second issue and bundle mapper, because it already resolves issue state through getIssueState. The search fragments expose the issue's and bundle's metadata fields separately, so I rebuild a ContentFields value. For an issue I fill only the OnIssue slot; for a bundle I fill only the OnBundle slot; the rest stay null. I then cast the result to DefaultCatalogIssue or CatalogBundle. That cast holds as long as toCatalogContent picks its branch from those slots, which I should confirm. Page hits map field for field into PageHit. A bundle's posts and a bare post result share one private toPostSearchResult, which builds the post with toCatalogPost and keeps the excerpt. If none of the three branches is present, checkNotNull on onPostSearchResult fails with a message naming __typename. A new union member then fails loudly instead of being dropped without notice.

Around this, the repository needs a search method that builds the filter and calls queryProvider.search. The JavaScript interface needs a search entry point that parses SearchParams and SearchFilters from JSON, falls back to empty params if parsing fails, and runs on the IO dispatcher. Those two model classes now live in app.catalog.model, so the web catalog code that imported them from jsmodel has to follow.

Tests should cover four things. An issue result becomes an IssueSearchResult whose pageHits keep their order and fields. A bundle result carries its posts with excerpts. A post result carries its excerpt. An edge with no known branch throws. The comparator tests should check that a missing direction becomes an absent comparator, not one with a null direction, and that the relevance value passes through unchanged.